When the user stops the face cam from its click listener, the app's shared "service running" state stays true until the service's onDestroy runs. Other parts of the app that read that state briefly see the face cam as still active. They should see it as stopped right away.

Right now the stop branch of FenvoDorClickListener calls stopForeground(true) and stopService on FenvoDorService. It then sets InvisibleToolActivity.toolStateLiveData and FenvoDorService.runningState to "true". The global running flag is probably cleared only in the service's onDestroy, which Android calls at some point after stopService returns. So there is a window where the face cam is already closed but the shared state still says it is running. Anything that checks that state in that window, such as starting a recording or drawing a toggle, gets a stale answer.

I'll call ServiceStateKt.setServiceRunning(false) directly in the listener, right after stopService and before the two live-data values are set. That way, anything observing those values already sees the flag as false. Making onDestroy run sooner isn't possible, and polling would be worse. If onDestroy also clears the flag, the second clear is harmless. I still need to check whether the flag is main-thread only. A test should check that the flag reads false as soon as the listener's stop path returns.